The test Javadocs in WmsSeedPackTest carry codes such as W52 and W51. A reader gets nothing from these codes, and they can go stale. The class comment also covers only one of the class's cases. Each doc should instead say plainly what the tests exercise: registering a bin's initial box, packing goods taken from a bin, and a supplier packing into a box.

Right now the class Javadoc of WmsSeedPackTest says only "W52 registering an initial box on a bin". The class also has supplierPackPutsTheGoodsIntoABox, and judging by the packedQty assertion, a test that packs goods from a bin. So the summary is too narrow, and it leans on a code that explains nothing. The method doc for the supplier-pack test starts with "W51" too. The same cleanup is going through WmsInboundTest, WmsInboundMoreTest, WmsPutawayTasksTest and the others, so I am following that pattern here rather than keeping the codes next to the prose.

I will rewrite the class doc to name all three areas the tests cover. From the supplier-pack doc I will drop only the "W51 " prefix and keep the rest as it is, including 供应商装箱, since the Chinese term matches what the user sees on screen. These are comment-only edits, so no test changes and nothing new is needed. All that matters is that the file still compiles.